When the call log list has loaded 500 logs and shows a load-more row, returning to the screen does not refresh those 500 in place. The reload asks for a limit far larger than what was shown. It should reload exactly the logs already displayed and keep the load-more row.

The reload in the view model cancels any pending loadJob and then computes a limit from callLogListItems. Each aggregated entry contributes its raw call log count. Every other item, such as a date header or the load-more row, contributes CALL_LOGS_PER_LOAD. So 3 entries of 2, 1 and 4 logs under 2 date headers ask for 7 + 2 × 500 = 1007 logs instead of 7. On resume, that inflated limit pulls in far more than the user had paged to. The load-more row is then probably lost or misplaced. The fix is to count only real call logs and let every other item count 0. Then AggregatedCallLogsWorker.getAggregatedCallLogs is called with exactly what was shown, and the paging boundary stays put.

The load-more view also needs the listener forwarded when it is set, the same way the other children already get it. A test should open 501 logs with 500 loaded, then pause and resume. It should assert that the refreshed list still has 500 aggregated entries and ends with the load-more row, and that clicking the row brings the count to 501.